Many Robolectric tests each carry their own polling helper. These copies idle the main looper and sleep until a condition holds, and their bounds and idling style differ. RoomActionsTest uses a room-specific one. Tests should share a single wait-for-condition helper so polling behaves the same everywhere and the copies stop drifting apart.

Right now RoomActionsTest calls ViewerRoom.await to wait until a dialog with a given error code shows, and RoomSocketTest does the same for a toast. Elsewhere, several test classes define a private waitFor(BooleanSupplier). Each one loops, idling the main looper and sleeping 20 ms, with a cap of 200, 250 or 300 iterations. The TulRechargeDialogTest copy uses idleFor(Duration.ofMillis(20)) instead of idle(). The presenter tests have their own waitForCalls loop. They all do nearly the same thing in slightly different ways.

I'll switch to a static import of AppSetup.waitFor, which lives in shared business test code, and point each caller at it. Keeping ViewerRoom.await only for the room tests would leave two competing helpers. The callers stay the same apart from the call, and most still assert the condition right after waiting, so a timeout shows up as a plain assertion failure. ViewerRoom.await may have no callers left afterwards, so that needs a look. The shared waitFor should idle the looper in a way that also suits the callers that relied on idleFor.